The view-binding classes in this module, including the wind speeds scale screen, refer to layout and view IDs through imports of com.px.alive.wea.base.R$id and com.px.alive.wea.base.R$layout. Those names do not resolve against the module's generated resource class, so the bindings do not compile and the screens that use them cannot be built. I want every affected binding to reference its layouts and IDs through the module's normal resource class, with no change in which layout is inflated, which views are looked up, in what order, or how a missing view is reported.

ActivityWindSpeedsScaleBinding inflates activity_wind_speeds_scale with attach forced to false, then adds the root to parent by hand when attachToParent is true. Its bind step walks a labelled missingId block. It sets id before each lookup of daily_wind_layout, layout_banner, layout_toolbar, view_pager, wind_direction_view and wind_scale_rv, and breaks out on the first null. The included toolbar is wrapped with LayoutActivityToolbarCommonBinding.bind before the later lookups. The logic is fine. The problem is only in how the constants are named. In Java source, R$id and R$layout would have to be top-level classes with those exact names. The resource constants live in the nested classes id and layout inside com.px.alive.wea.base.R, so the imports fail and every reference after them fails too.

The fix is to import com.px.alive.wea.base.R and write R.layout.activity_wind_speeds_scale and R.id.<name> everywhere. I prefer this to importing the nested classes individually, for example R.id and R.layout, and keeping bare id and layout references. In this file a local variable is already named id, so a bare id.daily_wind_layout would clash with it or at least read ambiguously. Qualifying through R avoids that and keeps each constant self-describing. The lookup helper, TimeUtils.findChildViewById from the okio package, has an unclear name for what it does. I'm leaving it alone because it isn't the cause of the failure. Whether it resolves correctly still needs a look if the build complains about it next.

The same broken import pair appears in ActivityGoRadarFullBinding, ActivityZoomEarthRadarFullBinding, ActivityLocationSearchBaseBinding, ActivityEarthNowBinding and probably several more bindings in this package. Each needs the same mechanical edit to its import and every R$id or R$layout reference, or the module still won't build. I'll search the package for any remaining R$ occurrences, including other nested resource kinds such as strings or drawables if any binding uses them. The order of lookups has to stay exactly as it is, because the id left after a break decides which view the error names.

For verification, the module should compile cleanly first. Then a test should inflate each binding and check that every field is non-null and that the root is the layout's own root, both with attachToParent false and with true plus a real parent. A second test should bind a hierarchy that lacks one of the views, for example wind_scale_rv, and confirm that the reported missing view is that one and not an earlier or later id.